The feed adapter no longer matches the rest of the feed code. The mapper now produces the newer grid component types (Slider, Column, ImageBanner, CollectionImageBanner, SectionHeader and the AdMob, Ad Manager and OptOut banners). The ad view holders now take plain ad items and a non-generic base holder. The adapter still uses the old type names, the old base class and the old ad callback types. It should be brought in line so the feed builds and every component type the mapper emits gets its proper row. No component should be quietly dropped into an empty placeholder.

Right now FeedAdapter extends DownloadsEventHandler parameterised with a generic BaseViewHolder<GridComponent>. It switches on app.grid.GridComponentType with cases such as Horizontal, Teasers, Ad, AdSlider, Header, BannerAmazon, PinchAd and Teaser, and sends anything else to EmptyViewHolder. For the Ad case it asks Toaster.isImageAdSupported at view-creation time whether to use GridComponentBannerViewHolder or ImageAdGridViewHolder. The ad callbacks are typed on Ad and AdItem, and the teaser and date-format types come from app.model and app.utils.

The cause is drift between this file and its neighbours. GridComponentsWithContentMapper now builds components with app.layout.GridComponentType and emits Hero, Slider, Column, ImageBanner or CollectionImageBanner, AdMobBanner, AdManagerBanner, OptOutBanner and SectionHeader. getItemViewType returns the ordinal of the component's own type, but onCreateViewHolder indexes a different enum's entries. That is at best a compile error and at worst a silent mis-mapping: the old table sends Teaser to the OptOut display-ad holder. DisplayAdViewHolder and BannerAdViewHolder now extend a non-generic BaseViewHolder and take (String, AdItem) factories plus AdItem callbacks, and DisplayAdViewHolder gains a getInstance with parameter names matching what this adapter passes. So the adapter has to switch to AdItem for the banner paths and SharedAd for the image-ad paths. The createAdView lambda becomes (String, AdItem) -> View, cast per branch to AdView, AdManagerAdView or OptOutAdView. The teaser and DateFormatStyle imports move to their new packages.

For the base class I'm using PagingDataAdapter with the existing TeaserSliderDiffCallback. The adapter already calls getItem(position)!! everywhere, which fits paging's nullable getItem. I'm mapping the new enum one-to-one: Slider to HorizontalListViewHolder, Column to TeaserGridViewHolder, SectionHeader to SectionHeaderViewHolder, AdMobBanner to BannerAdViewHolder, AdManagerBanner to AdViewHolder, OptOutBanner to DisplayAdViewHolder. The first branch stays as it is. I'm dropping the runtime Toaster check. The mapper already decides between ImageBanner and CollectionImageBanner by whether there is more than one advertisement, so ImageBanner goes straight to GridComponentBannerViewHolder and CollectionImageBanner to ImageAdGridViewHolder via its Factory. Keeping the check would let two sources disagree about the same component.

I'm also removing the else -> EmptyViewHolder fallback. With every entry covered, the when is exhaustive, and a future enum value becomes a compile error rather than an invisible empty row. The catch is that exhaustiveness only holds if the branches truly cover every entry of app.layout.GridComponentType. I still need to confirm the enum has no values beyond the nine the mapper produces.

Other pieces still need a look. ImageAdGridViewHolder needs a Factory with create(parent, click, display). GridComponentBannerViewHolder, HorizontalListViewHolder, TeaserGridViewHolder, SectionHeaderViewHolder and AdViewHolder must extend the non-generic BaseViewHolder and accept SharedAd or AdItem callbacks. The fragment or activity that builds FeedAdapter must pass lambdas with the new types and submit PagingData instead of whatever DownloadsEventHandler expected. One edge case: if paging placeholders are ever enabled, getItem returns null and the !! will crash, so placeholders should stay off for this feed.

A test should pin down the view-type round trip. For each GridComponentType entry, getItemViewType's ordinal fed into onCreateViewHolder should yield the expected holder class. It should also cover the mapper choosing CollectionImageBanner for more than one advertisement and ImageBanner otherwise, so the two image-ad holders are reached from the right inputs.